The adapter in MeFragment is hard to follow because its parameter and local names say nothing. `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the adapter position as `i`. The layout manager fetched in `onAttachedToRecyclerView` is called `manager1`. A reader has to work out that one `i` is a view type and the other is a position, and that the click switch keys off the adapter position and not the data index. I want these names to say what they hold, with the comments matching, and no change in behaviour.

In `onAttachedToRecyclerView` the adapter reads the RecyclerView's layout manager into `manager1`. If it is a `GridLayoutManager`, it casts it and sets up span sizes. `onCreateViewHolder` compares its `int i` to `TYPE_HEADER` and inflates `fragment_me_header` for that type, with every other type going to the grid entry layout. `onBindViewHolder` also takes an `int i`, but there it is the adapter position. It computes `realPosition=i-1` because position 0 is the header. The final `i` is also captured by the click lambda and switched on, with case 1 as the first grid entry. The same name means two different things in two methods that sit next to each other, and the comments have to keep spelling out "adapter position i" to make up for it.

The fix is to rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, and `manager1` to `layoutManager`. I'll reword the comments that name `i` so they talk about the position directly. I'm not switching the click handler to read `holder.getAdapterPosition()` at click time, even though that is the usual advice for stale bind-time positions. That would change behaviour, and this work is meant to be naming only. The switch keeps using the bind-time value and stays in step with the order of `titles`, just as it does now.

A few things need care. `position` has to stay `final` or effectively final, because the lambda passed to `setOnClickListener` captures it. I have to make sure no local or field called `position`, `viewType` or `layoutManager` already exists in these scopes, since any of those would either shadow or clash with the new names. The long header-binding branch between the two renamed spots is the likeliest place for a clash, so I need to check it for any use of `i` that I'd miss. Any such use has to become `position` as well. The declarations and uses stay inside these methods, so nothing outside them changes.

A test can't really tell renamed code from the old code. The useful checks are that it still compiles and behaves the same. Position 0 should bind the header. Position 1 should show `titles[0]`, and tapping it should open `FenxiangActivity`. The view types that are not `TYPE_HEADER` should still get the grid entry layout. On a `GridLayoutManager` the span sizes should work as before.